In the bytecode modifier that patches `setKeyState` in `org.eclipse.swt.widgets.Widget`, the constant holding the internal name of `org/eclipse/swt/widgets/Event` is called `EVENT_EX`. The suffix is unclear and suggests some extended or special event class, which makes the matching and injection code harder to read and review. Next to `GDK_EVENT_KEY` and `KEY_CODE`, the name should say plainly that it is the SWT `Event` class. The rename must not change behaviour: the same instructions are matched and the same fields are read and written.

Right now the method visitor waits until a lookup switch has been seen and the method is not yet patched. It then looks for a GETFIELD of `keyCode` with an int descriptor whose owner equals `EVENT_EX`. When it finds one, it injects a sequence of instructions. It loads argument 1, the Event, and reads `keyCode`. It loads argument 2, the GdkEventKey, and reads `hardware_keycode`. It calls the static `translateKey` with descriptor `(II)I` and writes the result back into `keyCode` with a PUTFIELD on `EVENT_EX`. Finally it reloads argument 1 and sets `patched`. The constant's value is exactly `org/eclipse/swt/widgets/Event`, and nothing about "EX" shows up anywhere else in the logic. The name only confuses, especially beside the inline comments that already say `class=org/eclipse/swt/widgets/Event`.

I'll rename it to `EVENT` and leave the string value untouched. That keeps every comparison and emitted instruction byte-for-byte the same. I could inline the literal at each use, but a named constant keeps the three uses, the owner check, the GETFIELD and the PUTFIELD, tied to one value, and it matches how `GDK_EVENT_KEY` is handled. The constant is private static final, so no other class can reference it, and only the uses inside this file need updating. I still need to check that no other file happens to use an identical private name I'd be confusing it with. Since the field is private, there is nothing external to fix.

Behaviour stays the same, so any existing test that runs the modifier over a Widget class and checks that `translateKey` gets injected after the lookup switch should still pass. The useful thing to pin down is the one real risk: that the owner string used for both matching and emission stays `org/eclipse/swt/widgets/Event`, and that the patch is applied exactly once.